The explore data DI module also registers the search feature's bindings: the search cache and remote data sources and the `ISearchRepository`. Search is not part of explore, and keeping it here ties the two features together. It also risks duplicate or conflicting definitions when search gets its own wiring. Explore's module should cover explore only, while search stays resolvable wherever the app needs it.

Right now `exploreDataModule` holds a block of search definitions. These are `CacheSearchDataSource`, `RemoteSearchLegacyDataSource` built on the "BASE_RETROFIT_BUILDER" factory, `RemoteSearchDataSource` built on the "IDN_RETROFIT_BUILDER" factory, and `SearchRepository` bound to `ISearchRepository`. They sit alongside the explore, publisher and topic repositories. The comment on the block describes it as search results, recommendations and recent keywords, which is a separate feature. I want to remove that block and its imports so the module only wires explore concerns. The mapper section and the explore, publisher and topic bindings stay as they are.

Koin fails or overrides when two modules declare the same type. So these definitions have to move to a search-specific module, probably in the same data layer, and that module must be included wherever `exploreDataModule` is loaded. Otherwise injecting `ISearchRepository` fails at runtime. I'll keep the same qualifiers and constructor arguments there. I also need to check whether any explore definition uses a search source through `get()`. A test should check the Koin graph and confirm that `ISearchRepository` and the explore repositories all resolve once the modules are combined, with no duplicate definitions.